Nullness annotations are scattered across several opaque names, such as NonNull4, NonNull3 and im8. These all mean "non-null" but tools and readers cannot recognise them. Use one recognisable standard non-null annotation throughout, so that intent is clear and tooling applies consistently. RPCThreadExecutor is one of the places to update.

In RPCThreadExecutor the anonymous ThreadFactory marks the runnable parameter of newThread with NonNull4, which it imports from the unnamed package. The same meaning appears under other names elsewhere. NamedThreadFactory, DirectExecutor and MainThreadExecutor use NonNull4, ThreadsKt uses NonNull3, and AsyncLayoutInflaterPlus uses im8. This is a naming problem, not a behaviour problem. The annotations only mark intent, and nothing in this method checks them at runtime. I am moving every site to android.annotation.NonNull instead of choosing one of the existing local aliases, because the aliases are unclear names that static checkers probably do not treat as nullness markers.

Here the work is small. I swap the import and the parameter annotation. The thread naming, "RPCThreadExecutor #n" built with StringUtils.getAppendString, stays as it is. The same swap has to happen in the other files. After that, the old alias classes probably have no users, and I still need to check that before deleting any of them. The only test that matters is a clean compile. Thread names and pool behaviour should stay unchanged.